The address list builder holds the store settings in a field, and takes them in a constructor parameter, typed with an unclear name, `Y_2`. Readers cannot tell that it is a Compose mutable state. Type it as Compose's `MutableState`, matching the neighbouring screens, so the code reads plainly.

`AddressListBuilder` takes the profile, `AccountViewModel`, the selecting flag, the `NavHostController` and a `storeSettings` value typed as `Y.Y_2`. It stores each in a public final field. The name `Y_2` says nothing about what the object is. The related classes, such as `AddressListItemContent`, `CheckoutSummary`, `StoreContactAction` and `ActionHandler`, are moving to `androidx.compose.runtime.State` and `MutableState` at the same time. If this class stays on `Y_2`, its types and imports will disagree with the rest of the address-list path.

I type both the field and the constructor parameter as `MutableState` and swap the import. I do not narrow the field to read-only `State` the way `StoreContactAction` does. `AddressListItemContent` now takes a `MutableState`, and this builder probably hands its `storeSettings` on to that class. Keeping the same type avoids a cast there.

Behaviour should not change, because the same object is still held and passed along. Every caller that constructs `AddressListBuilder` still needs a look to confirm it passes a `MutableState`. A build plus an address-list check should pin down that the list still renders and that selection still works.